Some static fields in LevelData have names that hide what they hold, and this makes the level and effect code hard to follow. `selectedCell` sounds like a cursor position in a grid, but in mode 4 it holds the index of the level that is being played. `slotIndex` holds the cell each cell sprite slot is attached to, and `effectArg` holds the radius of a blast effect. I want these three fields renamed so their names say what they hold. Game behaviour must stay exactly the same. Clearer names matter because rank, title and HUD code all index resource tables with these values.

Right now `selectedCell` is set to `selectedIndex` at level start. After that it is used only as a level index in mode 4. `getLevelRank` uses it to look up `LevelDecoder.rowOf` and `Resources.spriteIds`, and it indexes the rank string for row 5 against `LevelDecoder.rowStart(row - 1)`. The level-title code and the HUD label code pass the same value to `kindOf`, `rowOf` and `countEmptyBefore`. Nothing in these paths treats it as a cell on the 26-wide board. The name invites confusion with the real cell variables nearby, such as `cell` in the sprite placement loop and `LevelDecoder.cellFlags[cell]`. `playedLevel` says what it is: the level picked from the selector and now being played.

`slotIndex` is a 30-entry array parallel to `cellSprites`. The placement loop fills each slot with the cell it sits on, or -1 when `loop == -1`, and `getSpriteTarget` returns it when the sprite is active and not on animation 121. "Index" says nothing about what is indexed, so `slotCells` is better. `effectArg` is a 15-entry array parallel to `effectSprites`. It stores the `radius` passed when an effect is spawned, and it is read only when a state-9 blast on animation 117 leaves its first frame and calls `touchCellsInRadius`. Calling it `effectRadius` makes that path readable.

I am renaming rather than adding getters or grouping these into objects. The file is built entirely from public static fields and plain arrays, and a restructure would be out of scope for what should be a behaviour-neutral change. I am also keeping `selectedIndex` as it is. It is the selector's own state, and keeping it separate from the value captured at level start is exactly why the captured copy needs its own name.

The fields are public. Other classes may read `selectedCell`, `slotIndex` or `effectArg` directly, so I still need to search the whole project for outside references and update them. Any leftover reference would fail to compile, which is reassuring, but it still has to be done. I also need to check that no name-based mechanism reaches these fields: reflection, save-state serialisation keyed on field names, or resource tooling. That seems unlikely in this code style, but I want to confirm it. The new names must not clash with existing locals or fields. `playedLevel`, `slotCells` and `effectRadius` appear nowhere else in the file as far as I can see, though I will let the compiler confirm.

There are no edge cases in logic because no expressions change beyond the identifier. The -1 sentinel in the slot array, the `row < 5 ? row : 4` fallback, the sprite id comparisons and the array sizes of 30 and 15 all stay the same. I will check every use site so I don't accidentally swap `selectedIndex` and `playedLevel` anywhere, especially at the assignment in the level start routine, where the two now sit side by side.

For testing, a rename has no behaviour of its own, so the goal is to pin the existing outputs. In mode 4, for levels in row 1, in row 5 and in other rows, I want to check that `getLevelRank`, the title string and the HUD label come out unchanged. I also want to check that `getSpriteTarget` returns the placed cell for an active sprite and -1 for an unattached slot. Finally, a blast spawned with a given radius should touch the same cells it touched before.